The WebView client's error handling is more roundabout than it needs to be. A separate set holds the four connection error codes, and it is read in only one place, away from where the decision is made. I want the split between connection errors and other errors to be readable at a glance in the error callback itself. Which listener call each error reaches must not change. The one-line doc comment on the listener adds nothing and can go.

Today `onReceivedError` uses a `when` with no subject. It first checks whether `error.errorCode` is in the private `connectionErrors` set (`ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_IO`) and, if so, calls `listener.onConnectionError(url, code)` for any frame. Otherwise it calls `listener.onError(url)` only when `request.isForMainFrame`. The code is correct, but a field that exists only to serve one branch is indirection. I would rather switch `when` on `error.errorCode` and list the four codes in the branch. Inside the anonymous `WebViewClient` subclass those constants are inherited, so they can be named without qualification. The set then goes away.

The ordering is the edge case to keep. A connection error on a subframe request still goes to `onConnectionError`, and only non-connection errors are gated on the main frame. I put that gate in the `else` branch rather than turning the main-frame check into the outer condition, which would quietly drop subframe connection errors. A test should pin three cases: a subframe host-lookup error reaches `onConnectionError` with its code, a subframe error of any other code reaches no listener call, and a main-frame error of any other code reaches `onError`.